TrackingGaoDe.setTrackingSource allocates an ArrayList for mLatLngList and then immediately replaces it with the converter's result, leaving a wasted allocation, a misleading comment and an import needed only for that. The method should hold just the conversion, with identical behaviour.

Right now setTrackingSource calls super.setTrackingSource, then assigns mLatLngList a new ArrayList sized to mTrackingSource.size(), then at once reassigns it to GaoDeConverter.pointList2LatLngList(getContext(), mTrackingSource). Nothing reads the first list before it is overwritten, so it is dead. The comment above it notes that the converter's list replaces it, in the same order as mTrackingSource. I delete both the allocation and the comment. I also drop the java.util.ArrayList import, which probably has no other use in this file; I should confirm the compiler does not complain. This belongs to a wider cleanup of redundant code in other classes.

Behaviour stays the same. mLatLngList still ends up as whatever the converter returns, in the same order as mTrackingSource. One side effect goes: the discarded allocation called mTrackingSource.size(), which would throw on a null source before the converter ran. Whether null can arrive depends on the converter and the base class, and that still needs a look. A test should set a known point list and check that mLatLngList matches the converted points in order.